On the customer register/edit screen, rotating the device or otherwise recreating the activity replays the last save result. The save outcome is handled again as if the user had just saved, even though nothing new happened. A save result should be acted on only once, when it actually arrives, not again each time the screen is rebuilt.

In CustomerSaveActivity, the collector on viewModel.customerSaveFlow reacts to every value it receives. On a ResultApi.Success with a positive ret_cd, it takes the returned number so later saves become updates. Because the view model survives recreation, the new collector probably gets the flow's current value immediately, which is likely StateFlow-like behaviour. The old result then runs through the same branch again. I'll skip that first replayed value with drop(1), so only results produced after the screen subscribes are handled. I'll add a comment explaining why.

Turning the save result into a one-shot event channel in the view model would also work, but drop(1) keeps the view model untouched. I still need to confirm that customerSaveFlow always holds a current value. If it were a SharedFlow with no replay, drop(1) would swallow a real save result. Separately, showChooseDialog is moving from the customer package into ui.dialogadapter, so this activity needs the new import.

A test should pin down two things. After a successful save, recreating the activity must not handle that result again. A fresh save after recreation must still be handled.